The Gecko registry, switch and resolver have been reworked into plain singletons with renamed lookups. The config fetcher and the offline settings still call the old names, so the offline module no longer lines up. Their callers should keep today's behaviour against the current API.

Today `fetchConfigs` always asks `GeckoChannelRegistry.getGeckoClients` for the channel configs. It does this even when the preload list ends up being returned, and it falls back to that result when `getPreloadChannels` is null or empty. `getLoaders` gets the client managers from `getClientManagers("", true)`. In the registry's current API, the channel-config lookup is `getOfflineChannels`. The name `getGeckoClients` now returns the `GeckoClientManager` list. I swap both calls and update the KDoc and the inline comment so they name the offline channels. The name reuse is a trap: a half-done edit could point the wrong lookup at the wrong list. Here the element types differ, so the compiler should flag that.

The settings class has to follow. It drops `.instance` on the registry, resolver and switch, and uses `addConfig` for front and back appends. `enableDebug` goes through `GeckoConfigFetcher.getLoaders()` and stays null-tolerant. I keep the rule of always querying channels, and I keep `getLoaders` fixed at an empty context with favorChannel true. Tests should check three things: preloads win when non-empty, null or empty preloads fall back to the offline channels, and `enableDebug` copes with a null loader list.